Several call sites clear the program list with a raw-type cast to List, which produces unchecked warnings and hides what the list actually holds. Program and file lists should be handled with proper generic types, so the compiler can check their contents and the code reads clearly.

When the heartbeat gets 400 or 404, HeartbeatCallback clears the token and calls ProgramManager.getInstance().setPrograms((List) null) before reporting JUMP_TO_BIND and launching BindDeviceActivity. The raw List cast exists only to pass null, and it is the only reason java.util.List is imported here. EnvironmentConfirmCallback and ClearAppConfirmCallback do the same thing. ClearSpecFilesTask holds a raw List of files and casts each element to String. I am moving these lists to typed generics. After that, a plain null argument is enough and the import can go.

Passing a bare null only works if no other single-parameter overload of setPrograms makes the call ambiguous. I still need to check that ProgramManager has no second overload that would make the call ambiguous. The behaviour stays the same: the token is cleared, then the programs, then the report and the jump. A test should confirm that after a 400 or 404 the program list is cleared and the bind screen opens.